When a pebble's JSON has an explicit "id": null, it does not get a fallback id the way a missing or empty id does. An explicit "commit_id": null can likewise end up as the literal text "null" for the id. Null should behave exactly like an absent value.

In PebbleSerializer's deserialize, I read "id" and "commit_id" by casting the element to JsonPrimitive and taking content. JsonNull is itself a JsonPrimitive, and its content is the four-character string "null", not a Kotlin null. So an explicit null id passes the isNullOrEmpty check. The object is left untouched, and the surrogate then receives a null id. A null commit_id is worse: it is taken as the fallback and the pebble is given the id "null". The fix is to read both with contentOrNull, which maps JsonNull to null. Null then falls into the same branch as a missing or empty value. I prefer this to checking for JsonNull by hand, because one accessor covers both fields the same way.

Tests should cover five inputs. A null id with a real commit_id should take the commit id. A null id with a null commit_id should get a random UUID, never "null". A missing id and an empty id should still get a fallback. A non-empty string id should be kept as is.